Key handling in widgets is inconsistent. Some widgets check the event's device, others its action or key field, and focus callbacks take an event argument that nothing uses. Widgets should recognise key events the same way everywhere, and focus-lost and focus-gained notifications should be simple callbacks with no argument. That way a focus change reliably tells the old and the new widget.

In ButtonWidget5.handleEvent, while armed, the button decides whether an Event2 is a key event by calling InputTypes.isKeyboard(event.device). It then takes key codes from 0 to 255 and lets other keys go on to the normal handling. Other widgets decide the same thing in their own ways, through device, action, key or validity checks. I want them all to classify by event type through a single isKeyEvent(event.type) check, so this button tests type rather than device.

The focus callback changes signature too. onFocusLost(Event) becomes onFocusLost(), and the super call has to match. Since it is @Override, the parent Button and InputListener probably need the new signature as well, and that still needs a look. The body keeps its behaviour: when armed it sends -1, clears pending and leaves armed true. A test should pin down that moving focus from one widget to another logs "lost" for the old one followed by "gained" for the new one, with nothing repeated when the same widget asks for focus twice.